The search results screen and the category list screen each build a TemplateDetails from a template JSON object field by field. The two blocks are near-identical, down to the comment on how the zip file name drops its last extension. Any new field or rule change must be made in both places, and the screens can drift apart. Parsing of a template object should live in one place so both screens always read the server's templates the same way.

Inside the loop over the JSON array, SearchCategoryListActivity creates a TemplateDetails and copies each field into it with optString, optInt or optBoolean: id, title (as the name), height, width, the video, webm and thumbnail names and their URLs, has_text, is_hot, is_music_change, is_premium, created_at, zip_url and is_new. It then sets the zip file name from "zip" with the last extension cut off by replaceFirst("\\.[^.]*$", ""), so "pack.v2.zip" becomes "pack.v2" and a name with no dot is left as it is. CategoryListActivity repeats the same block with a different variable name. The problem is not a wrong result but the duplication itself.

I'm adding a static factory, TemplateDetails.parseTemplateDetails(JSONObject), next to the model and calling it from both loops. A helper private to one activity would not serve the other, and a constructor taking JSONObject would hide the parsing behind new. The factory has to keep every key and every opt default (empty string, 0, false) and apply the same extension rule. Everything after parsing stays in the callers, including CategoryListActivity adding the id to loadedIds. Other places that parse template JSON probably exist and need a look. A unit test should feed a full object and one missing keys, and check the zip names "pack.v2.zip", "pack" and an empty value.